The palbox storage menu identifies its buttons with bare integers that the server-side menu and the client screen must agree on: 0 for refresh, 1 for back, 2 and 3 for paging, 4 to 8 for the pal actions, 16 plus a page number for page jumps, and 64 plus a cell index for selecting a stored pal. These numbers are repeated on both sides, and only comments explain them. A mismatch would silently break buttons. Both sides should take these ids from one shared, named definition, and every button should keep behaving exactly as it does now.

The server code that builds the storage view registers handlers through `view.menuButton(id, handler)` using literal ids. 0 reopens the same page, 1 goes back to the deck, 2 and 3 step to the previous or next page, and 4 to 7 are add to party, store, assign to base and retire, each given a null handler when its condition fails. 8 opens details, `16 + targetPage` jumps to a page, and `64 + captured % 40` selects a stored pal. The client screen repeats those numbers. It sends `64 + storageCell % 40` to reselect a pending pal, draws button 1 as back, wires interaction button 0 as refresh, returns 4 to 8 from `palboxActionButton` and switches on 4 to 8 in `palboxButtonLabel`. Comments like "Button 0 is sent to the server as-is" and "Ids 4..7 are…" are the only thing tying the two sides together.

The problem is duplicated meaning, not wrong behaviour. Both files encode the same protocol by hand. If someone renumbers an action on one side, the client still sends the old id and the server either ignores it or runs a different handler, with no compile error. I want one class of named ids, `PalboxMenuButtons`, in the common content package next to the other protocol classes such as `PalStorageProtocol`, so that both the server menu code and `EvbezaMenuScreen` can import it. It should hold REFRESH, BACK, PREVIOUS, NEXT, ADD_TO_PARTY, STORE, ASSIGN_TO_BASE, RETIRE_FROM_BASE, DETAIL, OPEN_PAGE and SELECT_STORED. I'm choosing plain `static final int` constants over an enum because `palboxButtonLabel` switches on them, which needs compile-time constants. Also, the ids are used in arithmetic for the page and cell ranges, and an enum would need conversions at every call site.

The values must stay exactly the same: REFRESH 0, BACK 1, PREVIOUS 2, NEXT 3, ADD_TO_PARTY 4, STORE 5, ASSIGN_TO_BASE 6, RETIRE_FROM_BASE 7, DETAIL 8, OPEN_PAGE 16, SELECT_STORED 64. This is a pure rename of the wire ids. The range bases need care. OPEN_PAGE plus a page index must stay below SELECT_STORED, and the cell offset `% 40` keeps selections within 64 plus 0..39. The `-1` meaning "no button in this row" is a local sentinel rather than a protocol id, so it can stay a literal. The `% 40` page size also stays as it is for now, since it is a layout constant rather than a button id.

On the server, every `menuButton` call in the storage view switches to the constants, and the null-handler pattern for unavailable actions stays as it is. On the client, the reselect send, the back button, the refresh interaction, the row-to-action mapping and the label switch all switch to the constants. I should probably search the rest of the client for other palbox sends that still use numbers.

A test should pin each constant to its current numeric value so that the protocol cannot drift. It should also check that the ranges do not overlap: the fixed ids 0..8, OPEN_PAGE across the supported page count, and SELECT_STORED across 40 cells. It should also check that every id `palboxActionButton` can return, other than -1, gets a non-empty label from `palboxButtonLabel`.